Serving a file from inside an APK/JAR through the resource proxy has two problems. First, the opened archive is never closed, so each request leaks a file handle. This includes requests where the entry is missing. Second, when the "a=X" action swaps the body for the entry's first X.509 certificate, the response still reports the zip entry's uncompressed size as its length. Clients then read a wrong number of bytes. The archive should be released once the response body is done, and the reported length should match the bytes actually served.

Right now the handler opens a JarFile from jarPath, looks up the entry, and hands apkfile.getInputStream(target) to OpenForReadResult. Nothing ever closes apkfile. If the entry is null, it throws FileNotFoundException and leaves the archive open too. The length passed along is always target.getSize(). In the "X" branch, fileStream is closed and replaced with a ByteArrayInputStream over cert.getEncoded(), but the length stays the entry's. The existing comment even says so.

I can't close the JarFile before returning, because the caller reads the entry stream later and closing the archive would break that read. So I'll wrap the entry stream in a FilterInputStream whose close() calls super.close() and then apkfile.close(). Whoever finishes with the body then releases the archive. The "X" branch already calls fileStream.close() before swapping in the certificate bytes, so with the wrapper that call also frees the archive there. On the missing-entry path I'll close apkfile explicitly before throwing. For the length, I'll keep a local set from target.getSize() and overwrite it with rawCrtFile.length when the certificate replaces the body, then pass that local and update the comment to match.

Remaining edge cases: if the certificate lookup finds no certificate, the original entry stream and size are used unchanged. An exception thrown between opening the jar and returning would probably still leak it, and that needs a look. Tests should check that a missing entry closes the jar, that closing the returned stream closes the archive, and that the "X" response length equals the encoded certificate's byte count.